Robolectric tests that start from the home screen through the shared base class can fail depending on which tests ran before them. An earlier test's tap leaves the app's click throttle believing a tap just happened, so the first tap in a later test can be ignored. Each test should begin as a fresh process would, where the first tap always registers.

Right now startHome only fetches the application, builds LaunchActivity from the launch intent and carries on into the home screen. ClickGuard, the app's click throttle, keeps the time of the last tap in a static lastClickTime. Robolectric runs many tests in one JVM, so that static survives from test to test, while Robolectric's clock starts again for each test. A time stored in an earlier test can therefore be later than the "now" of a new test, and the guard drops taps that should go through. The new cashier test taps several times in a row and depends on each tap landing.

I'll reset the field by reflection at the top of startHome, before anything can be tapped. I use Long.MIN_VALUE / 2 rather than zero or MIN_VALUE: the small clock at the start of a test might still fall inside the throttle window after zero, and halving MIN_VALUE probably keeps any subtraction the guard does from overflowing. I'd still need to check how ClickGuard compares times. Reflection means startHome now throws ReflectiveOperationException, so subclasses that call it have to declare it. Their test methods already declare Exception, so that should be fine. If the field is ever renamed, the lookup fails loudly instead of tests silently dropping taps.